On the account screen, the 我的收藏 (my collections) entry does not take the user anywhere. The account route hands the screen nothing for that action, so the screen falls back to whatever default it has. Tapping 我的收藏 should open the collections screen, the same way the other account entries already lead somewhere.

Today AccountRoute builds four Function0 callbacks and one Function1. Each is remembered inside its own replace group and keyed on whether the captured instance changed. All of them go to AccountScreenKt.AccountScreen. The eighth argument, the slot after the last callback, is passed as null. The final default mask is 128, which probably tells AccountScreen to use its own default for that slot. So the collections action never reaches the nav controller.

I will add a fifth callback in the same style as the others. I open a new replace group, check composer.changedInstance on navController, and remember a lambda that calls navigate("collection"). It is rebuilt only when the controller instance changes or nothing has been remembered yet. I pass it in the null slot and set the default mask to 0, because no parameter is left to its default now. The existing comment warns that swapping two Function0 arguments still compiles, so I must keep the fifth callback in AccountScreen's parameter order and update the comment. I still need to confirm that "collection" matches the route the NavHost registers. A test should check that tapping 我的收藏 lands on the collection destination, and that the other entries still trigger their own actions, which would catch any mix-up in argument order.